In the prince view, both the study button's click handler and showCurrentBookInfo fetch the next-level bonus for the selected book into a local called tempStr. That name says nothing about the value. It is really the next-level bonus string, and a negative value means the book is already at max level. Readers have to trace where it comes from before they can follow the max-level checks and the description formatting. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Two places read the same value: the onClick handler for the study button and showCurrentBookInfo. Both pull getNextLevelAddArr()[sendToServerIndex[...]] from the prince model data and keep it in a String named tempStr. In the click handler it only feeds the Float.parseFloat(...) < 0 test, which shows the "already at max level" toast before the busy and no-prince checks. In showCurrentBookInfo it feeds that same test and then the formatting. For tags below 6 and for tag 10, the raw string goes straight into String.format. For tags 6 through 9, it is parsed and passed through getPercent. The name tempStr hides all of this, and it hides that a negative value is the max-level marker.

I will rename the local to nextLevelAdd in both methods. That name matches the getter, so the link to getNextLevelAddArr is clear at a glance. I considered pulling the lookup and the parse into a shared helper, since the expression appears twice. I am keeping this to a pure rename so the change cannot alter control flow or ordering, and the existing comments about check order and the rebuilt cost list stay true. Both variables are method-local, so no other code refers to them, and this file is the only one that changes.

Every use has to be renamed: the declaration, the negative check, and all three format branches in showCurrentBookInfo. A missed one would fail to compile, so nothing can be left half-renamed. No test needs new assertions. The existing behaviour is what must stay fixed: the max-level toast and description, and the percent formatting for tags 6 to 9.